In the IPTV browse fragment, two types are still written out with their full package names at the point of use: `androidx.fragment.app.BackStackRecord` and `androidx.leanback.widget.SearchButtonListener`. Other classes use normal imports and short names. This makes the code noisy and harder to read. The fragment should use short names like the rest of the code, with no change in behaviour.

In the fragment's setup code, `BackStackRecord` is spelled with its full package name. It is built from the fragment manager returned by `U()`, then `rowsFragment` is added to `R.id.container` and the transaction is committed through `e(false)`. Later, the search listener is created as a fully qualified `androidx.leanback.widget.SearchButtonListener` with kind 4 and `this`. It is stored in `m0` and set on the title view when `l0` is non-null. Neither type is imported, so the long names repeat on both sides of each declaration. The fix is a plain import of each class plus short names at the two use sites. The rest of the logic stays as it is. The same cleanup probably applies in the Shoutcast browse fragment, the playlist action listener and the settings fragment, and it should look the same there.

The risk I need to check is a name clash. The file must not already import another `SearchButtonListener` or `BackStackRecord`, and none can be defined in its own package, or the short name would resolve to the wrong class. Otherwise the change only affects naming and compiles to the same code. A build check is enough to confirm it. If a test exists, it should confirm that search still opens with kind 4 and that the rows fragment is still added to the container.